The code builds simple strings through small helper wrappers such as `StringUtils.concat`, `appendAndBuild`, `UrlBuilder.join` and a hash-mixing helper. This hides plain concatenation and adds a dependency. Replace these with plain Java string building so that each place reads directly and produces the same text as before.

In the error path of `RegisterDeviceFragment`, after dismissing the progress dialog, I build the dialog description with `StringUtils.concat(m(2132017390), " ", throwable.getMessage())`. That is only the resource string, a space and the message joined together. The `+` operator says the same thing without the helper, and it keeps the existing rendering of a null message as the text "null". Once this call is gone, nothing else in the file uses the `text.StringUtils` import, so I drop it.

I am not introducing a different helper, because the goal is to stop depending on this one. Other classes get the same treatment: the toString methods chain `StringBuilder.append(...).toString()` or use `+`, and `PinViewState` spells out its hash chain. A test should check that the error description is exactly the string resource, one space, and the throwable's message, including when the message is null.